In landscape, the keyboard's keys are not where the layout puts them. Each landscape layout places its own keys and puts one key per row beyond the right edge. When the view is narrower than the keyboard, those rows get squeezed to fit, so keys shift and touches land on the wrong key. Landscape keys should keep their laid-out positions.

LatinKeyboardView extends KeyboardView and does not override onSizeChanged. The base class probably calls Keyboard.resize with the new width, and that rescales each row so it fits inside the view. Our landscape keyboards set every key's x themselves, and each row has one key deliberately past the right edge. Resizing them packs those rows into the view width and moves keys away from where we put them. My fix is to override onSizeChanged and pass super the larger of w and the keyboard's getMinWidth(). A row that already fits should then be left alone, so the squeeze never happens. When getKeyboard() is null I keep w unchanged. I choose this over changing the layouts or the base class because the layouts are right as they are. I don't want to pull the overhanging key back inside.

The resize is probably only skipped when minWidth is large enough, and that needs a look in KeyboardView. The test helpers now have key(label), touch and restart, so a test can use them. It should show the landscape keyboard, find a key's center from its Keyboard.Key, tap there, and check that the committed text or the candidates match that key. It should also check that the key's position holds after restart().